The job news list does not load older items when I scroll to the bottom. It stops at the first page and nothing more appears. Reaching the end of the list should fetch and append the next batch, as the other list screens probably do.

In onCreateView, JobNewsFragment replaces the list's scroll listener with an anonymous SlowAdapterOnScrollListener built around mAdapter cast to SlowAdapter. That listener's onScrollStateChanged marks the adapter busy during a fling and binds the rows it put off once the fling ends. Its onScroll does nothing, and the anonymous override of onScroll is also empty. The fragment's own onScroll, which the base list fragment probably uses to load more at the bottom, never gets called, so paging stops after the first page.

The smallest fix is to have the override forward to JobNewsFragment.this.onScroll with the same four arguments. The deferred binding in onScrollStateChanged stays as it is. I will not chain listeners some other way, because setOnScrollListener keeps only one listener. I also update the comment. A test should scroll to the last item and check that a further load starts, and that rows skipped during a fling still get bound when the fling ends.